The new-password validation on the change-login-password screen cannot be exercised from tests. Tests cannot check the password rules, the validity flag or the check itself, so the 8–32 length rule and the rule indicators go unverified. Tests should be able to reach them directly.

Right now passwordRules, newPasswordValid and checkNewPasswordValidity are all private to the activity. A test can only drive them through the UI. checkNewPasswordValidity passes the password to GeneralUtils.checkPassword with IntRange(8, 32). The range is inclusive, so 7 characters fail the length rule while 8 and 32 pass. passwordRules is lazy and reads binding on first use, in the order length, upper, lower, digit. I could extract the logic into a pure helper or annotate the members for test-only access. But the same widening is being applied to members in KycAuthActivity and BlacklistSecurityPoller, so I will simply drop private on these three members and keep things consistent.

confirmPasswordValid and submitEnabled can stay private because nothing needs them yet. A test should pin the boundaries at 7, 8, 32 and 33 characters and check that newPasswordValid follows the result. Because passwordRules touches binding lazily, a test that reads it probably needs an inflated activity.